Every network call in the app's screens builds a brand-new Volley request queue at the moment it fires. The bidding history screen does this in its regular, starline and jackpot history loaders, and many other screens do the same. Each new queue brings its own worker threads and cache, and nothing ever releases them. Over a session, especially with paging or repeated reloads, this piles up resources for no benefit. All of these calls should go through one app-wide queue that lives as long as the app does, with the request behaviour unchanged.

Right now getBiddingHistory, getStarlineHistory and getJackpotHistory each call Volley.newRequestQueue(getApplicationContext()) before building their JsonObjectRequest. So every page load or tab switch spins up a fresh RequestQueue. Each one starts its own network and cache dispatcher threads, and no code I can point to ever calls stop on it. With pagination driven by currentPage, a user scrolling through history probably creates many such queues in one visit. The other activities, such as WithdrawFundsActivity, SangamActivity, NotificationsActivity and the rest, follow the same pattern.

The application class App already exposes getInstance(). ChangePasswordActivity already imports App, so the shared access point exists or is being introduced alongside. I'll route all three loaders through App.getInstance().getRequestQueue() and drop the Volley toolbox import, which is then unused here. A field-level queue per activity would still leak one queue per activity instance. A singleton scoped to the application context is the standard Volley recommendation, and it avoids holding an activity context. The URLs, query parameters, response handling and whatever retry policy each request sets stay exactly as they are. Only where the queue comes from changes.

One thing to watch is that the shared queue is now used by several screens at once. Anything that cancels requests must use tags specific to this screen rather than stopping or clearing the whole queue. I should check that nothing here calls queue.stop(). App.getInstance() must also be set up in the application's onCreate before any activity runs, which I still need to confirm. A test should check that repeated calls to getRequestQueue return the same instance. It should also check that a history page load still fills the shared list and hides mProgressBar on response.